The search result rows no longer compile against the current item layouts. The view IDs in the shared search-item layout were renamed with a search-specific prefix, and StatusFormatter is now reached through its INSTANCE. The collapsed row holder still refers to the old short binding names, `progress` and `name`, and still calls StatusFormatter directly. It needs to match the current names so the search list builds and renders as before.

ViewHolderCollapsed does two things against the old names. It toggles `binding.progress` with makeVisible or makeGone depending on isProgressVisible. In its text setup it assigns `name.text` in each branch of the pro/secured/unlisted/else `when`, and it builds the prefix through `StatusFormatter.getStatus`. The layout IDs are now prefixed, so the generated binding probably exposes `itemSpSearchProgress` and `itemSpSearchName` instead. StatusFormatter probably needs `INSTANCE` when called from Kotlin now.

The other holders get the same treatment: ViewHolderGeneral, ViewHolderGroupedModelNumbers and ViewHolderMultipleModelNumbers. I'll do a mechanical rename rather than add aliases or change the layouts back, because that keeps every holder consistent with the prefixed IDs. Behaviour must stay exactly the same. The same rules still hold:
- Secured items that are not pro get an empty prefix, so the text starts with a space.
- The icon priority stays pro, then secured, then unlisted.
- The `else` branch still uses subStringOpenSansBold with the search query.

I should also check any remaining holders or adapters that still use the old binding names. A test should confirm that the collapsed row's name text and progress visibility come out the same as before for each flag combination.